In FirstPageFragment, the helper that reads a file path from a content URI names its argument as if it only ever receives a picked video. The helper is generic and could serve other media, so the misleading name makes callers and readers think it is video-specific. Give the parameter a name that reflects what it really accepts.

getFilePathFromContentUri queries the given URI through the ContentResolver for MediaStore.MediaColumns.DATA, moves to the first row and returns that column's string. Nothing in the body is specific to video, since MediaColumns.DATA is a general media column. Yet the parameter is called selectedVideoUri, a name that probably comes from the first caller, and it suggests a narrower contract than the method has. The doc comment already describes the input simply as "the given content uri", so I rename the parameter to contentUri and update its one use in the query call.

This is a rename that stays local to the method. Behaviour is unchanged: callers pass arguments by position, so none of them need editing. The existing assumption that the query returns at least one row, with no null check on the cursor, is outside this change. No new test is needed beyond confirming it still compiles.